When the home list screen is showing, applying a signed-in user's profile makes the home list reload. That reload asks for the user profile again, which is applied again and triggers another reload, so the screen keeps reloading in a loop. After a profile update, the list should only redraw to reflect who is signed in. A full reload should still happen when the main screen is explicitly reloaded or after a catalogue sync.

Today redrawShownHome finds the primary navigation fragment under the nav host. For a TileFragment it calls refreshTiles, and for a HomeViewFragment with a view it calls reload. It is called from three places: applyUserProfile, the fallback in reloadMainScreen when popping back to homefragment fails, and the catalogue refresh callback. The HomeViewFragment reload apparently requests the profile again. That request lands back in applyUserProfile, which calls redrawShownHome, which reloads again. Tiles don't cause this, so only the list view loops.

I want callers to say whether a full list reload is wanted, so I'll give redrawShownHome a boolean. applyUserProfile passes false. Both reloadMainScreen paths pass true, because those come from user or sync actions and really need fresh data. When the flag is false and the list is shown, I still want the header to show the new user. So instead of doing nothing, I'll call notifyAdapterChanged on the fragment, which probably just redraws the bound rows without fetching anything. I should confirm it exists and doesn't itself request the profile. I could guard against re-entry in the fragment instead, but breaking the cycle at the one caller that closes it is simpler. TileFragment behaviour stays the same. A test should pin down that applying a profile with the list shown causes no reload and a single profile request, and that reloadMainScreen still reloads the list.